On a fresh install, before any language has been chosen, the lobby's table rows fall back to a non-Chinese title and start button, even though Chinese is the default. Rows should read as they do in Chinese until another language is saved. When a new round starts at a table, the row should also show that round's number, not the old one. The tests should catch this, and they should also catch dialogs that open collapsed, narrower than their layout or with empty areas.

The lobby test's setup saves "zh" as the language before every test. That hides the fresh-phone case. LobbyAdapter only rewrites the desk title, as game type name plus table number plus "桌", when the saved language is "zh". When nothing is saved, SharedHelper.getSharedLanguage probably returns "", so a new user gets the other branch. The adapter's row update matches tables by tableNo and copies only the countdown, results and reserverd, so gameId keeps the old round's number after NEWGAME.

In the adapter, I'll have "" join the "zh" branch rather than seed a default language at startup. Seeding would change what other screens see as "not yet chosen", and the adapter is where the fallback goes wrong. The update also needs to copy gameNo. In the tests, I'll drop the setup-wide language save so the hall test runs with no language, and add a comment saying so. The limits-and-game test still saves "zh" itself, since it probably checks Chinese text.

For the round number, the dragon-tiger test should read the row's gameId before stepping. After the countdown restarts, it should assert that the number changed. The red packet test should also check that the bag opens at least as wide as dp_280. This uses the new Phone helper, which idles, compares the dialog root's width with the layout's dimen and checks that any given areas are taller than 0 px. The other dialog tests get the same check.